The cart callbacks read a line's first packaging entry through an explicit cast to ProductPackaging, repeated in every add and update callback. The packaging list should be properly typed so this code reads the package id directly, and a wrong element type is caught when compiling rather than at runtime.

In HomeUpdateStockedProductNewCartCallback, each cart line's package id comes from the first entry of getProductPackaging(), which is cast to ProductPackaging before getPackageId().toString() is called. If the list is empty, string3 falls back to string2, the product type id. The cast, and the import it needs, suggest the getter hands back a loosely typed list. I would rather type the getter's return as a list of ProductPackaging than keep casting at every caller, because the casts hide the element type and would only fail when the app runs.

Once the getter is typed, I drop the cast and the now-unused import here. I make the same edit in the sibling Home and Deals add/update callbacks and the retry callbacks. The model class and any other callers of the getter still need a look, since those changes are what let this compile. The fallback logic and keying stay as they are. A test should check that a line with packaging yields its first package id and a line without packaging yields its product type id.